The import-completion code posts its database-update events through `zq.c_2`, a wrapper with unclear, terse names (`c()`, `m`). Nobody can tell at a glance what gets posted or how. These calls should use the EventBus API directly, the same way across the app, and line and region refreshes after an import must keep working exactly as before.

After an import, `afterInsertAll` posts an `EventUpdateDb` for LINE, with `setMove(false)`, when the plot map holds "LineString". It posts one for REGION when the map holds "Polygon" or `needRefreshRegionList.element` is set. Each post is followed by the matching `FlightLayerUtil` reload. Both posts go through `c_2.c().m(...)`. Elsewhere the same wrapper has `m` and `p`, and the call sites suggest `m` is a plain post and `p` a sticky post. So I'm replacing `m` with `EventBus.getDefault().post` and `p` with `postSticky`, and not making everything sticky. Both calls here stay non-sticky, and the conditions and the refresh calls around them stay as they are.

I still need to check that `c_2.c()` really returns the default bus that subscribers register on. If it is a separate instance, the events would go to a different bus and no longer reach the subscribers that get them today. The registration sites have to move to the same bus in step with this change. A test should pin down that a LINE event with move set to false is delivered when "LineString" is present. It should also check that a REGION event fires for "Polygon" or for the flag alone, and that neither event reaches a subscriber that registers afterwards.